In the search engine preference page, pressing Restore Defaults and then Cancel still leaves the wildcard timeout and engine buffer size changed to their defaults. Cancel should keep the stored settings. Defaults should only be stored when the user presses OK or Apply, as preference dialogs usually behave.

Right now performDefaults in SerachEnginePreferencePage calls _translatorConfig.setWildcardTimeout(100) and setEngineBufferSize(2048) right away. It then fills the two text fields from the config. So the config is already overwritten before the user chooses OK or Cancel, and Cancel cannot undo it. The fix is to set the fields directly to "100" and "2048" and leave the config alone. The modify listeners still fire and re-enable Apply, and I expect performOk to store whatever the fields hold, though I should check that it parses both fields. I don't want to snapshot the values and restore them on cancel. That adds state to every page, while simply not writing during defaults fixes the cause.

TranslatorPreferencePage has the same mistake with the "30" preview lines. So does PostProcessorPreferencePage, which clears the highlighter criteria. Both need the same treatment. The test should seed values that are not defaults (timeout 5, buffer 99, preview 7, one criterion, and so on). It then builds each page, presses Restore Defaults, cancels, and asserts the stored values are unchanged.